Several local variables are named for something other than what they hold. In the now-playing "Go to album" action, a variable called `albumId` actually holds the song's album name. This misleads anyone reading or changing the code, so these names should match their contents, with no change in behaviour.

In the "Go to album" branch, `getAlbum()` on the current song returns the album name. That string is stored in `albumId` and passed to `getAlbumDetails`. The real numeric id only appears afterwards, from `albumDetails.getAlbumId()`, and goes into the `album_id` extra. Two different things share the label "id" a few lines apart. That invites someone to pass the name where an id is expected. I am only renaming the local to `albumName`. I am not changing `getAlbumDetails`' signature or the lookup itself. The try block, the IllegalArgumentException toast and the null check all stay as they are.

The same problem shows up in other files, so they need matching renames. The clearest case is in `BaseActivity`, where `albumArtist` holds the ALBUM column and `albumTitle` holds ARTIST. There I swap the names and keep the values in the same constructor positions, so `AlbumDetails` gets exactly what it got before. Since behaviour must not change, the test to pin down is that "Go to album" still opens `AlbumsSong` with the same `album_id`. A test could also fix the constructor order: album title second, artist fifth.